In the response handler's conflict branch, the local variable is named `params2`, while the sibling branch uses `params`. The `2` suffix adds no meaning and makes the two branches look unrelated. The two branches should read the same way. Behaviour must not change.

In the code-entry response handling there is an if/else inside one case. One branch builds a `ResultWithConfig` from `presenter.contact` and `result.status`, then dispatches `SHOW_PROFILE_ERROR`. The other branch builds a `ResultPair` from the contact and the first entry of `result.conflicts`, then dispatches `NOTIFY_PROFILES_CONFLICT`. The first local is `params` and the second is `params2`. The suffix probably exists only to avoid a clash that never happens. Each local is declared inside its own branch block, so the name `params` can be reused in the else branch with no shadowing or redeclaration error.

I'm renaming `params2` to `params` in the else branch and leaving the construction, the cast to `Conflict`, the `get(0)` access and the dispatched event exactly as they are. No other reference needs updating, because the variable is used only on the following line. No new test is needed. Existing tests covering the conflict dispatch should pass without change, and the main check is that the code still compiles.